The account status classes name their money and date fields differently from one another. Scheduled and automatic payment statuses use paymentAmount and paymentDate, the pending pay arrangement status uses payAmount and payDate, and the pending disconnection status uses amount and disconnectDate. These names no longer match what the fields hold, and they make the status models hard to read and render alike. The status types' fields are being renamed to clearer names. The builder that assembles the account status list must still compile and fill the same values into each status, with no change in what users see.

Right now the builder turns an Account and its payments into a list of statuses. From the first individual payment it makes a ScheduledPaymentStatus, and a second one when there are exactly two. When there are more than two it adds an additional-payments status instead. For the first automatic payment it makes an AutomaticPaymentScheduledStatus, or AutopayEnabledStatus if isOnAutomaticPayment is true. A PendingPayArrangementStatus carries the down payment amount, defaulting to 0.0, and the formatted due date, defaulting to an empty string. An AccountPendingDisconnectionStatus carries mpoAmount and the full-formatted mpoDueDate, which may be null.

The status types are getting new parameter names. The scheduled statuses take scheduledAmount and scheduledDate, the pending arrangement takes amount and amountDueDate, and the disconnection status takes mpoAmount and mpoDueDate. The builder uses named arguments everywhere, so every call site has to follow the rename or it won't compile. I'll keep the named-argument style instead of switching to positional arguments. Positional arguments would also compile, but they would quietly swap values if the constructor order ever changed, and the names document what each value means. Careful here: PendingPayArrangementStatus now has a parameter called amount, which is exactly the old name the disconnection status used. I must not mix up which value goes where.

Behaviour should stay the same. abs still strips the sign from stored negative amounts, and DateFormatter2.format and formatFull are still applied the same way. The null fallbacks for the down payment stay, and the disconnection date remains nullable. The conditions deciding which statuses appear are untouched, so with one payment there is one row, with two there are two, and with more there is one row plus the additional status. Other users of these status classes, probably the adapters or view binders that read the fields, need to switch to the new property names too. I'll search for each old name.

Tests for this builder should construct accounts and payment lists and assert on the renamed fields. One case is a negative payment amount coming out positive in scheduledAmount. Another is a pending arrangement with a null down payment giving 0.0 and an empty amountDueDate. A pending disconnection should carry mpoAmount and a full-formatted mpoDueDate, and should be suppressed when the account is on a payment arrangement or already disconnected. The two-versus-more-than-two payment split needs a case of its own.